The German receipt-PDF class has small cleanliness problems: the doc comment on its string table calls the strings "cifrate", which probably no longer describes how the table is filled, and the contract number line ends with a stray extra semicolon. It should read accurately and cleanly.

In LanguageDE, the static stringTable carries the Javadoc "stringhe cifrate". Alongside the other edits in this cleanup, that wording probably no longer matches how the table is populated in the static block, so a reader would be misled about what it holds. I am not touching the table's contents or the initializer here. I am only correcting the description to the neutral "stringhe", because a wrong comment on shared state is worse than a short one.

Further down, where the contract number is assigned from locazione.getContrattoNumero(), the statement ends with ";;". The second semicolon is an empty statement. It is harmless but is compiler and linter noise, so I drop it. The x and y coordinates and the addText call stay the same, so the PDF output should be unchanged. No new test is needed beyond confirming that the generated receipt still places the contract number as before.